The duty toggle still reaches the booking backend through the old AppHelpers helper, while the other admin and customer actions are moving to the typed booking API call. Switch it over so that every screen goes through one consistent path to the booking service.

Today dutyToggle shows a busy message and calls AppHelpers.callService with a lambda that runs setEnabled(team, onDuty) as a receiver on whatever service that helper supplies. On success it reloads the reports. On failure it shows the message and leaves the reports as they are. The other actions (rain day, refund, cash handover, assign job and the ui2 flows) are all moving to apiCall with BookingService named explicitly. Once they do, AppHelpers probably has no callers left, so this file has to follow or it will stop compiling.

I'll pass BookingService::class.java and call it.setEnabled(team, onDuty) on the lambda parameter, not on a receiver. The Result handling stays the same: reload only on success, show the message on failure. I still need to check that BookingService really declares setEnabled with the same types. A test should pin down that vm.reload runs only when the call succeeds and that the busy text matches onDuty.